Opening a contact's chat history only works for callers that already hold a full conversation object (and optionally a contact). Other places know only the chat id, the contact's id, name and portrait, and cannot reach the history screen. The goal is to open the same history view from just those values, with the same extras as today.

Today the existing method in CommonUtil returns early when the conversation is null. Otherwise it builds the Intent for SessionRecordDetailActivity straight from the conversation. It reads chatId, contactId (empty string when null) and portrait URL from the conversation. For custName it uses ContactUtils.getDisplayName on the contact when one is given, and on the conversation otherwise. Callers with only raw ids have no way in.

I will move the Intent building into a public overload that takes chatId, contactId, contactName and contactPortraitUrl. The old method keeps its null check, works out the display name the same way, and delegates, so its behaviour stays the same. I prefer this to making callers build a fake conversation. The new path also turns a null contactName into "", matching how custNo is handled. A test should check that both entry points put the same extras, including "comeFrompage" set to "menu", and that a null id or name becomes "". Callers that need the new entry point still need a look.